The card-status service no longer compiles against the current shared networking and configuration code. Its imports still point to the old locations and names of the string decoder, the base data provider and the class resolver. It also reads configuration and the data provider through getter-style calls that the base request class and the environment configuration no longer offer. The service should build again and keep the same behaviour: the same status URL, the same suspend/resume request body and the same call flow. The sibling services are being moved over in the same way.

Right now updateCardStatus builds the relative URL from getEnvironmentConfig().getApiProductPath(), getExternalAppId() and getBaseUrl(), then gets the data provider with getDataProvider(). The imports name decoder.StringDecoder, logging3.BaseDataProvider and reflect.ClassResolver. The shared code has been reorganised. The string decoder now lives under a codec package, the data provider type is ApiService in logging3, and the resolver is ReflectionCache. RequestHeaders and EnvironmentConfiguration expose properties instead of Java-style getters. So this file breaks on both its imports and its accessors.

I could rename every use of BaseDataProvider and ClassResolver in the body. Instead I import ApiService and ReflectionCache under their old names with Kotlin `as` aliases. Some of the other services migrated alongside this one do the same, for example EmailOtpService, so the edit stays small and the rest of the method bodies stay as they are. StringDecoder keeps its name, so only its package changes. The accessors become property reads: environmentConfig.apiProductPath, environmentConfig.externalAppId, environmentConfig.baseUrl and dataProvider. The URL string is built the same way, and the CardStatus2 body still chooses CARD_SUSPEND when status is true and CARD_RESUME otherwise. The explicit BaseDataProvider type on r5 still resolves through the alias.

Further down the file there are probably more calls through the old names, such as decode helpers and provider execute calls. I still need to check those against the new API. Some siblings had to add an explicit type argument like executePost<Unit>, so I need to confirm whether any call here needs that kind of hint too. A useful test would call updateCardStatus with a known user ID and instrument ID. It should assert that the endpoint is baseUrl plus "/apiProductPath/apps/externalAppId/users/{id}/paymentInstruments/{id}/status", and that the body carries the suspend state for true and the resume state for false.